The edit-appointment card calls the shared label, divider and edit-appointment date picker helpers with parameter names that no longer line up with how those helpers are called elsewhere. The sibling appointment and medical-record screens are being moved to one set of names, and each of them currently uses its own (text, label, labelName, value, top/bottom, paddingTop/paddingBottom). I want this card to use the same names so the project builds against one consistent set of component signatures. Labels, divider spacing and date-picker behaviour must look and work exactly as they do now.

Right now the card body is a column of field groups: a TextLabel, an input, then an mDivider called with paddingTop = 3 and paddingBottom = 8. The first label switches between two literals depending on whether AppointListFragment.getItem().recordType equals "1". Further down sit the date label, DatePickerDialogEditAppointment driven by a remembered isDatePickerVisible flag with dateState passed both as text and as date, the time label with its own remembered flag, and the address and note fields. Every call here uses named arguments, so a rename of any helper parameter breaks the build at these call sites.

The neighbouring screens are moving to TextLabel(title = …), mDivider(height = …, padding = …), and dateStr, selectedDate and showDialog for the date pickers. So I'll rename the arguments here to the same names and leave the values alone. I could switch to positional arguments to dodge future renames, but named arguments keep these calls readable, and the other screens keep them too. So I'll match their naming rather than drop it.

The divider is the part I need to check. Moving from paddingTop/paddingBottom to height/padding is more than a new name. "height = 3" could mean the line's thickness rather than space above it, and a single "padding = 8" may apply on both sides. I'll keep 3 and 8, as the other screens do, but I still need to look at mDivider's definition to confirm the spacing comes out the same. If it doesn't, the fix belongs in one place, consistently. For the date picker, dateState still goes into both the text and the selected-date slot, and isDatePickerVisible still controls visibility, so picking a date should still fill the field below. The time picker and the BasicTextField calls keep their current arguments. The recordType condition stays the same, so null or any value other than "1" still gives the second label.

Every other call to these helpers has to follow, or the build stays broken. That includes the report, test-report and doctor-report forms, and the DatePickerDialog call in the new-appointment card. A check should confirm the project compiles and that the card still shows the right first label for recordType "1" and for anything else. It should also confirm the divider spacing looks unchanged, and that a date chosen in the dialog lands in the date field.